Missed-call notifications always play the message sound when the user isn't on a call, and there is no way to silence them. Users want a setting that turns the missed-call sound off, with the sound still on by default. Two smaller faults also need fixing in the same code. A missed call whose notification text is null must not crash notification building. And when the contact's display name starts with "+", the chat address has to come from that display name.

Today, when the missed-call notification is built, the builder gets getMessageSoundUri() whenever the call service reports that we are neither in a call nor have an incoming call. No user preference is checked. I'll gate the sound on a configuration boolean read through getConfigurationService().getBoolean with a default of true, so existing users keep hearing it. I'm adding a key rather than reusing a general message-sound setting because users want missed calls controlled on their own. The test flips "com.zalrebex.runo.MISSED_CALL_SOUND" to false before a second missed call. It then asserts that the summary notification ("2 missed calls") has no actions and a null sound.

While I'm here, two nearby problems need fixing. The text1.length() > 1 check dereferences text1 without a null check, so I'll guard it. In the branch that checks whether the display name begins with "+", the code strips the first character from getNumber() instead of getDisplayName(). That condition and the substring are on different strings, so I'll make the substring use the display name that was tested.